The "Unable to load data" snackbar with its RETRY action in the post comment list screen, and in the my-posts list screen, takes a bare 0 as its duration. Nobody reading the call can tell how long it shows. The duration should be named clearly so the intent is obvious and the two screens stay consistent.

When a load fails for this activity's tag, the error handler in PostCommentListActivity hides the loader, hides loadMoreLoader, and calls ViewUtils.showSnackbar on mainContainer with the message, a duration of 0, and a RETRY listener that replays the last request. The 0 is a magic number. In the support design library 0 is the value of Snackbar.LENGTH_LONG, so the intended duration is long. Nothing in the call says so, and a reader could easily take it for "no duration" or "indefinite".

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Because that constant equals 0, the on-screen behaviour should stay the same, provided ViewUtils.showSnackbar hands the value straight to Snackbar. I still need to check that. MyPostListsActivity has the same call with a literal 0 and gets the same fix. A quick check that the snackbar still appears for a long duration and that RETRY still fires covers it.